The fields of DiscoverAudioItem have names that don't match what they hold. The artist is stored in `extension`, the title in `thumbnailPath`, the file extension in `albumName`, and the picture URL in `folder`. This makes the favorites and download code easy to misread and easy to break. The fields should be named for what they actually contain.

Today saveFavorite writes the favorites row as follows: "artist" from audioItem.extension, "title" from thumbnailPath, "file_ext" from albumName and "pic_url" from folder. The column mapping is correct, but only because every writer and reader uses the same wrong names. FavoriteListCallback fills the fields that way from the JSON, and AudioLoader reads them back that way from the cursor. The same mismatch appears in the local scan code, where comments admit that albumName holds the title and albumArtPath holds the artist. I'll rename the fields to match their content: artist, name, fileExt, picUrl, downloadUrl and sortTitle. The alternative, fixing only the comments, would leave the trap in place.

This is a pure rename, so the stored column values must not change. Every writer and reader of these fields has to move together. That includes the JSON callback, the cursor loader, the video download paths that build path from name plus fileExt, and the progress adapter. Some of that code still needs a look. "album" still comes from mimeType here, and I'm leaving that as it is. A test should insert a favorite and read it back, then check that artist, title, file_ext, pic_url and the derived path all round-trip unchanged.